When no member is stored, opening the edit-activity screen requests a login but then crashes, because its setup code dereferences the missing member. It should simply skip loading until a member exists, so the login prompt can appear instead of a crash.

The presenter reads member from helper.member once, when it is built. The constructor requests a login when that value is null. init still goes straight to Utill.getRoles(member!!.member.roles), so with no stored member it throws before the login flow can take over. The doc comment on member already says every method throws while it is null. My fix is an early return at the top of init when member is null. I am not rewriting every !! as a safe call, because the role branching and group loading have no sensible fallback without a member. Doing nothing and letting login proceed is the behaviour I want.

The other methods that use member!! still throw, so I only change the comment to say that init now does nothing. The sibling presenters, AddActivity, ActivityInitiative, HelpList, Main and GroupList, fail the same way, and they get a null guard so they all behave alike. A test should build the presenter with helper.member null, call init, and expect no exception and no group request.